When a member starts a video visit, the meeting screen does not receive the visit's unique in-meeting id. The launch intent carries it, but the screen opened afterward loses it. The id should reach that screen, and the start test should confirm that it does.

In InitializeZoomMeetingActivity, the value of "inMeetingUniqueId" from the incoming data goes into customerKey. The code that opens MyMeetingActivity probably reads meetingUniqueId, through openMyMeeting and returnToMeeting, and that field is never set from the intent. So the meeting screen gets nothing for "inMeetingUniqueId". The least invasive fix is to assign meetingUniqueId from customerKey right after it is read. I would not rework openMyMeeting to read customerKey directly, because customerKey may carry its own meaning elsewhere in the activity and I still need to check that. If the extra is missing, both fields simply stay null, as they do today.

VideoVisitStartTest needs the launch intent in its helper to include "inMeetingUniqueId" as "member-1". It should then assert that the next started MyMeetingActivity intent carries that same value, next to the existing display_name check. That pins the forwarding in place. Separately, the home-screen test's new video-visit join path, which leads to VVTemporaryWebView, comes along with this but is independent.